ExerciseTracker, like many other classes in the codebase, calls helpers through opaque imports such as wd.v_2 and xd.u_2. Nobody can tell what they do without digging. These calls should be replaced with the equivalent standard Kotlin library calls, so the code reads clearly and has the same behaviour as before.

In logCustomExercise, the extra-parameter argument to tracker.selectContent is built as u_2.e(v_2.a("is_custom", String.valueOf(isCustom))). The names say nothing. Judging from the same xd.u_2 being replaced elsewhere by CollectionsKt, u_2.e builds a single-element list, and v_2.a builds a pair from a key and a value. So I am pointing the imports at kotlin.TuplesKt and kotlin.collections.CollectionsKt and writing CollectionsKt.listOf(TuplesKt.to(...)). The arguments stay as they are: id.toString(), name, "exercise" and the "is_custom" key with the stringified boolean.

I am not wrapping the calls in a local helper. A helper would only add another name to learn, and the Kotlin stdlib names are already what readers expect. The same mapping runs across the other classes: Intrinsics for null checks, StringsKt, ArraysKt and so on. Each replacement has to keep the exact semantics, so I will check each one instead of doing a blind rename. A test should pin down that selectContent still gets a one-element list holding the ("is_custom", "true"/"false") pair for both values of isCustom.